Installing a custom primary, secondary or smartspace font in the launcher relies on a `FileUtils.copy(File, File)` helper that is probably not reliably available to the app. Installation can then fail to build or break at runtime. Installing, and re-installing, all three font slots should work dependably.

In each install method of FontLoader, the downloaded font is written to a temp file. If validation fails, the temp file is deleted and the method returns false. Otherwise it is copied onto the slot's target file with `FileUtils.copy(temp, target)` and then deleted. I suspect that overload is a hidden or API-restricted platform method, so I need to check which `FileUtils` is actually resolved here. I don't want to hand-roll stream copying three times. The Kotlin stdlib already offers `FilesKt.copyTo`, so I'll call that from Java with `overwrite = true` and an 8192-byte buffer.

The overwrite flag matters. `copyTo` throws if the destination already exists and overwrite is false. Re-installing a font over an existing primary, secondary or smartspace file must succeed. `copyTo` can also throw IOException, so I still need to check how the surrounding code handles exceptions. The Kotlin stdlib must be on the classpath, and the old `FileUtils` import probably goes. A test should install a font twice into the same slot, then check that the target holds the new bytes and that the temp file is gone.